ReviewRating still measures and draws its label through the old `Screen.font` reference. Other screens have moved to the named font roles on `Screen`, where body text uses `bodyFont`, so ReviewRating is now out of step with them. As a result, the rating label may not match surrounding body text, and the class depends on a reference the rest of the UI is dropping. Rating labels should use the same body font as other body text, in both measurement and drawing, with the layout behaving as it does today.

ReviewRating does all of its text work through `Screen.font`. `getContentWidth` adds the label's text width to 22 pixels per star. `getHeightFor` uses the line height to choose between two layouts: stacked, when the available width is less than the content width, which gives a line height plus 22, or side by side, which gives the larger of the line height and 22. `draw` computes the text and star lifts from the line height, draws the label to the left of x for right-to-left languages, and pushes the stars down by the star lift plus a line height when they wrap. Elsewhere, code is moving to `Screen.bodyFont` with `lineHeight`, `getTextWidth`, `drawPlainText` and `drawTextAligned`. This class is one of the places still on the old reference.

The fix is to replace every `Screen.font` use with `Screen.bodyFont` and keep the same methods, `getTextWidth`, `lineHeight` and `drawPlainText`. Those method names already match the body font's interface, so only the receiver changes. What matters is consistency. Measurement and drawing must use the same font, or the wrap test in `draw` and the height from `getHeightFor` could disagree, which would produce overlap or wasted space. For that reason I switch every site together rather than only the drawing calls. The 22-pixel star size, the star-count logic and the right-to-left offsets stay as they are.

A test should check that `getHeightFor` and the wrap decision in `draw` both use body-font metrics. That means covering both sides of the `maxWidth < getContentWidth()` boundary and checking both LTR and RTL label placement. Other callers of `Screen.font` probably still need a look so the old reference can be retired.